The reservation test helper has two forms. The old one clicks the views directly, and the other taps them through the app screen driver. Having both is confusing, and the direct-click form skips the driver's handling of taps. The coupon purchase test should use the driver-based form, so the old overload can be dropped.

The coupon-and-points test reserves a 200,000 won booking and picks the "Welcome 5,000" coupon, which brings the price to 195,000. It then calls ReservationPaymentTest.agreeAndReserve(form). That single-argument overload calls performClick directly on errorText, agreeCheck, noticeCheck and statusText. There is also an overload that takes AppScreens and the binding. It taps through app.tap and declares throws Exception. Since the overload that clicks views directly is being removed, this caller has to pass app as well.

The enclosing test already uses app for waitFor and destination, so it probably declares throws Exception. That needs a quick check so the checked exception from the remaining overload compiles. Other callers of the one-argument form need the same update. The assertions stay the same: navigation to paymentFragment and the recorded purchase string "195000 coupon:5000 buyroom:0 giftcard:0". If they still pass, routing the taps through the driver did not change the reservation flow.